When the VAST parser meets a wrapper's ad tag URI, it reads and trims the same element text three separate times. The wrapper handling should work from one trimmed value, so the recorded next URL, the loop check and the known-URL list cannot drift apart.

Inside the vastAdTagUri branch, the code calls UrlUtils.trim(xpp.getText()) three times. The first result goes to addParam as nextVastUrl. The second is passed through UrlUtils.normalizeUrl and checked against the knownVastUrls list, and a match returns null to stop a wrapper chain that loops back on itself. The third is added to knownVastUrls. Each call should yield the same string, but the repetition is wasted work. It is also fragile: if someone edits one call and not the others, the loop check could compare against a different value than the one stored, and a circular chain would slip through.

I plan to read and trim the text once into a local and use it in all three places. I will keep the normalization at the comparison only, because the comment says addParam stores URLs in normalized form, so the stored values should keep going through addParam. The order stays as it is: nextVastUrl is still recorded before the loop check. A test should show that a wrapper chain pointing back to an earlier URL yields null, even when the URI has surrounding whitespace, and that a non-looping wrapper records both parameters.